The Robolectric test classes each carry their own copies of the same plumbing. They parse a plist action and execute it, read a label's text through its internals, click a view by its text, and launch the main activity and wait for start-up. These copies drift apart and clutter the tests. Each test should use the shared helper class, so that a change to the plumbing happens in one place.

In Parts2Test, `run` builds a plist string, parses it with PropertyListParser into an NSArray, and hands it to a new ActionHandler to execute. `out()` casts the "out" view to MobLabelView and reads `mLabel`'s text. PartsTest has the same cast in `log()`. CommTest has a private `click` that walks every TextView and clicks the matching ones. StartupTest sets ANDROID_ID, builds the activity, and polls `mIsSystemInitializing` itself. AppRun already does the launch-and-wait inside `start()`.

I'll split `start()` into `launch()` and `awaitStart()`. StartupTest needs to check the splash texts between those two steps, so it can't just call `start()`. `start()` keeps its behaviour: launch, wait up to 100 polls of 100 ms, then idle 500. Parts2Test will call `AppRun.run(xml)` and `AppRun.text("out")`. That lets me drop the ActionHandler, MobLabelView, NSArray and PropertyListParser imports. I still need to confirm that `run` and `text` in AppRun behave like the inline code. CommTest will use `AppRun.find(...).performClick()`. The old `click` clicked every match, but `find` probably clicks only one. "Show more ..." appears only once among the texts, so that is fine. The existing assertions, such as 30 texts after "Show more", should still hold.